Several click handlers and fields in the seat selection detail and bus payment screens have misleading or inconsistent names. Examples are a close button handler called clickCloseFilter, a stops list field called filterRecyclerView, and the misspelled onClickRezervation. They should be renamed so each describes what it does, with consistent casing.

The close image view on the detail info bottom sheet calls clickCloseFilter, which only calls dismiss(). "Filter" seems to be a leftover from a filter sheet and makes the handler look like it belongs elsewhere, so I want to rename it to onClickClose. The binding class calls the handler by name in two places: the description string passed to findRequiredView and the doClick body. Both have to match the annotated method, or the binding breaks. The debouncing listener and the stored closeImageView field stay the same, since unbind still needs them.

The same cleanup covers onclickReservation, which becomes onClickReservation, and onClickRezervation, which becomes onClickReserve, because two near-identical names for two different views invite mistakes. filterRecyclerView becomes stopsRecyclerView. I still need to search for any other callers of these names. A test should check that tapping close dismisses the sheet once.